Screens across the app obtain their view models through an unclear helper named a10, and call it with methods such as a and C. Readers cannot tell what these calls do. They should use the standard AndroidX lifecycle view-model provider API, so the code is readable and works with ordinary lifecycle tooling.

In QuestionHomeFragment, onViewCreated builds the view model with new a10(this).a(QuestionFragmentViewModel.class). In practice this does the same job as the AndroidX ViewModelProvider: the fragment is the owner and get returns the instance scoped to it. I plan to make only the mechanical swap, replacing a10 with ViewModelProvider and a with get, and to keep the same owner. That way the fragment keeps its own scope rather than sharing one with the activity. The ordering also has to stay as it is: setLectureIdAndStatus must still run before the controller starts, because the first load reads those values.

The rename is not local to this file. Every other user of a10 has to move as well, including factory implementers such as MyBagViewModelFactory, whose C method becomes create under ViewModelProvider.Factory. I still need to check that the constructor taking an owner and a custom argument, as used in ReplayActivity, has a matching ViewModelProvider form. A test should confirm that the same instance comes back on repeated gets for the same owner, and that the lecture id and status reach the first load.